The Shader base class still expects the old RenderContext and ShaderDefinition types. The rest of the renderer now hands shaders a HardwareRenderer and a BundleLoader, so the constructor and the two abstract pass factories no longer line up with their callers and with the subclasses being updated alongside. Shader construction should accept the new renderer and definition types and read its name, texture bindings, sampler bindings and pass definitions from the new definition object. Behaviour must not change: name lookups, index lookups and pass order stay the same, and subclasses compile against the new signatures.

Right now the constructor takes a RenderContext and a ShaderDefinition. It takes the name from definition.name. It builds the textures table from definition.textures and the samplers table from definition.samplers, and it fills passes by calling createPass on each entry of definition.passes. Both createPass and createPassFromDef are abstract and take a RenderContext as their first argument. The callers and subclasses now work with HardwareRenderer and BundleLoader, so this base class is the mismatch. On BundleLoader the same data sits in differently named fields: title, textureDefsA, textureDefsB and componentDefs.

I am going to change the parameter types and remap the field reads one to one, and leave everything else alone. I could write an adapter that turns a BundleLoader into a ShaderDefinition, but that adds a conversion layer for no gain, and the abstract signatures would still need changing for the subclasses. The obvious mapping is textures to textureDefsA and samplers to textureDefsB. I should confirm that this order is correct, because swapping them would compile without complaint and quietly put sampler entries in the texture table. componentDefs needs to hold ComponentDefinition2 entries, since createPass takes one. createTexture must also accept whatever element type textureDefsA and textureDefsB hold, and that element needs a name field.

I will keep the scrambled counter arithmetic exactly as it is. The comment ties textureCount's write multiplier 2023615583 to its read multiplier 1790144415, and samplerCount's -543311273 to 1900007783. Only the array the length comes from is changing. The extra arguments to addNode (619463804 and 247797125) stay the same too. Pass order follows componentDefs in array order, which keeps indexOfPass and activePassIndex consistent with what they were before. The comment that names the source array needs its wording updated. The constructor still calls the abstract createPass, so the warning about subclass fields not being initialised yet still applies.

Outside this file, every concrete Shader subclass has to override both createPass and createPassFromDef with HardwareRenderer in the signature, and every subclass constructor and instantiation site has to pass the new types through. I should search for remaining uses of ShaderDefinition and RenderContext with shaders. For a test, I would build a shader from a BundleLoader with distinct texture and sampler names. Then I would check that getTextureAt(i) and getTextureByName return the same entry, that the sampler entries come from textureDefsB, that the pass count and order match componentDefs, and that getName returns title.